The async task classes that dispatch network requests switch on bare integer action codes such as 2200, 2101, 2400, 23, 1102, 1513 and 1801. They also stamp those same literals onto their responses. Nothing tells a reader which endpoint a number means, and it is easy to mistype one or let two dispatchers drift apart. I want every request action these tasks handle referred to by a descriptive name in one shared place. Each request must still reach the same handler and come back tagged with the same action value. Callers and listeners must see no change in behaviour.

Right now `OtherTask.doInBackground` reads `params[0].getAction()` and switches on raw numbers. 2200 goes to `getOpenCity`, 2101 to `getInformContent`, 2400 to `getShareContent`, 23 to `grtApkVerson`, 1102 and 1513 to `OtherService`, and 1801 to `getIndexImageUrl`. Each private helper then repeats its number in `setAction(...)` so the UI can tell which reply arrived. The number therefore appears at least twice per endpoint, and nothing ties the two copies together. The same pattern runs through `UserAsyncTask`, `MineAsyncTask`, `ResumeAsyncTask`, `SearchAsyncTask`, `AllSearchAsyncTask` and `JobUnWorkAsyncTask`.

The root problem is that the action code is a protocol between activities and tasks, but it has no single definition. `BaseNetService` already holds shared network values such as `HOST_PORT` and `HOST_PORT_XY`, so it is the natural home for named action constants. Examples are `GET_OPEN_CITY`, `INFORM_GET_CONTENT`, `SHARE_POSITION`, `GET_APK_VERSON`, `HOT_SAVE_HOT_WORDS`, `PUSH_SEND_BIND_INFO` and `INDEX_GET_HEAD_IMAGE_URL`. I could instead add private constants inside each task class, the way `ResumeAsyncTask` already has `GET_CV_DETAIL` and `MODIFY_CV_NAME`. That would keep the codes scattered, though, and the callers that build requests would still have to use literals. One shared place lets both sides use the same symbol.

Java forces one constraint: `case` labels need compile-time constants. Every new name has to be a `static final int` holding a literal, not something computed at runtime. Each constant's value must also equal the literal it replaces. Any caller that still passes a raw number, or any listener that compares `getAction()` against one, then keeps working. I am renaming, not renumbering.

One point needs care. The literal 1513 means `PUSH_SEND_BIND_INFO` in `OtherTask` and `USER_CHECK_CHECKCODE` in `UserAsyncTask`. Two differently named constants with the same value are legal because the switches are in different classes. Still, I need to look at how callers route requests to each task, to confirm the shared number is not relied on by any listener that tells replies apart only by action. Naming the codes at least makes this overlap visible. `ResumeAsyncTask` also compares `action == 6` to choose between `UserInfo` and `ResumeDetail`, so that comparison should use the same constant as its `case` label. A few literals, such as 1403 in `SearchAsyncTask`, may remain for now, and I should look at whether a name fits them too.

Beyond the task classes, the activities and fragments that create `BaseRequest` objects and check response actions should probably move to the same constants. They are optional for correctness as long as the values match, but they are worth doing so the literals actually disappear. The helpers' response handling otherwise stays as it is. Only the action argument changes from a number to a name.

A test should pin down, for each action in `OtherTask`, that a request carrying it reaches the intended helper. It should also check that the returned `ViewCommonResponse.getAction()` equals the request's action. A simple assertion that each constant holds its previous numeric value would catch any accidental renumbering. For the overlap, a check that the 1513 constants in `OtherTask` and `UserAsyncTask` still dispatch within their own classes would document the behaviour explicitly.